The api/summary help endpoint should hold up when a module's API help folder has an empty JSON file next to valid ones. The valid entries should still show up in the autocomplete summary. Asking about a module that has no API docs should give a clear "Api details not available" message.

The summary endpoint walks webapps/help/<module>/api/<group>/<service> and reads each JSON file. Its autocomplete output is keyed by the file's base name, and each entry carries that file's description. An empty file probably parses to nothing or throws. When it throws, the whole request may fail, and the valid a.json entry is lost with it. A module folder that does not exist probably ends in a vague error or an empty success, not a clear message. I'd rather skip the unreadable file and keep going than reject the whole module, since one bad file shouldn't hide the others. For a missing module, the handler should check early and return the message "Api details not available".

The test should pin down three things. With a.json valid and b.json empty, status is true. The description stored under apiAutoComp.a is "d". A request for "nomod" returns msg "Api details not available". I'm also adding a logs-listing check in LogControllerTest that covers a file directly under a category folder and rejects a relativePath of "../../workspace".